The forget-password screen resolves its ForgetPasswordViewModel through a local helper, ScopeInstanceFactory.create. Other auth screens use the same kind of helper. View model resolution should go through Koin's own resolveViewModel entry point instead, so every screen shares one lookup path that follows the library's contract.

In ScreenContent3 the code takes the current store owner. It uses the owner's default extras when it is a DefaultExtrasOwner and ExtrasSource.Empty otherwise, reads the current DependencyScope from the composer, and then calls ScopeInstanceFactory.create with the class, the owner's store, those extras and the scope. That helper repeats what Koin's GetViewModelKt.resolveViewModel already does. The sibling screens call differently named helpers (create, resolve, resolveViewModel, viewModel) for the same job, so the behaviour is hard to reason about. I want one shared path.

I'll import org.koin.viewmodel.GetViewModelKt and call resolveViewModel with the class, the store, the extras and the scope. I'll pass null for the key, the qualifier and the parameters, which matches what the helper passed implicitly, probably. The extras fallback and the cast to ForgetPasswordViewModel stay as they are. The other screens get the same swap. A test should check that recomposing under the same owner returns the same instance, and that an owner without defaults still resolves the view model.